The dependency wiring in app.di does not line up with the rest of the graph. The switching provider reaches for component members that the application component does not expose under those names. It builds classes with unclear names that no longer match the view-model keys, and it feeds Retrofit something other than the HTTP client. As a result the singleton graph cannot be assembled, and MainActivity cannot get the preferences object it expects.

Every provider index should build the right type from the right upstream provider. The view models should resolve under readable, fully qualified class names.

SwitchingProvider has two switch blocks. The first handles singleton-scoped bindings at indices 0 through 11, and the second handles view models at indices 0 through 7. Any other index in either block throws AssertionError. Today the singleton block reads fields such as applicationContextModule, dollProvider, collectionProvider, dollDaoProvider, collectionDollProvider, collectionWithDollsProvider and dollRepositoryProvider. ApplicationComponent declares its module as contextModule, and its providers are named fetchClientProvider, fetchServiceProvider, fetchDependencyProvider, countryDependencyProvider and so on. The names here simply do not resolve. Index 3 also casts its input to D_2 before handing it to provideRetrofit, but Retrofit is built from the OkHttp client that index 4 produces.

The root cause is that the two sides of the graph drifted apart. I am aligning SwitchingProvider with the names ApplicationComponent actually has, not the other way round. Hilt_MainActivity is to read singletonComponent.singletonProvider and cast the result to PreferenceManager. So index 0 must build a PreferenceManager from the context, not a ContextHolder. I need to take care over the wiring direction because the ids do not follow declaration order:
- index 1 (fetch use case) pulls from fetchDependencyProvider, which is id 2, the API service;
- index 2 pulls from fetchServiceProvider, which is id 3, the Retrofit instance;
- index 3 pulls from fetchClientProvider, which is id 4, OkHttpClient;
- index 5 pulls the country service through countryDependencyProvider, which is id 6.
Enhance and chat follow the same pattern through enhanceDependencyProvider and chatDependencyProvider. Those probably map to ids 8 and 10, and I still need to check that against the component's field declarations. Index 11 keeps taking the application context directly, now through contextModule.

For the view-model block, the activity and view-model components key their maps by class name strings. Those keys are changing to names such as app.assistant.AssistantViewModel and loading.LoadingViewModel. The constructors here must build exactly those classes, in the same order as viewModelProvider1 through viewModelProvider8. Index 6 still takes no dependencies.

I could import each view model, but indices 2 and 4 are both called CollectionViewModel, one in app.collection and one in app.collection.viewmodel. Importing both would collide, so I will write fully qualified names at each construction site. That also makes the mapping from index to key string easy to check by eye.

Other files have to change in step. ApplicationComponent's static helpers need to be named localRepository and remoteRepository, which this file already calls. Its provider fields and contextModule need @JvmField so that this Java class can read them as plain fields instead of through Kotlin getters. The remote repository casts also gain their generic arguments over RequestBody and Response<String>. Hilt_MainActivity switches to the MainEntryPoint and PreferenceManager types.

Every provider field is wrapped in DoubleCheck, so all services share one Retrofit instance, and that one in turn wraps one OkHttpClient. View models are built fresh on each get() with freshly obtained repositories. A test should pin down the following:
- singletonProvider yields a PreferenceManager;
- the Retrofit instance is built from the same OkHttpClient the client provider returns;
- the API, country, enhanced and chat services all come from that one Retrofit;
- each view-model index builds the class whose name sits at the matching position in getHiltViewModelMap and getViewModelKeys;
- an out-of-range index in either block still throws AssertionError.